The splash screen's Kotlin is harder to read than it needs to be. The permission-result check wraps each comparison in redundant parentheses, and the animation listener callbacks use the meaningless parameter name `p0`. We want this tidied for readability, with exactly the same behaviour for permission handling and for the fade-out that leads to city selection.

In the permission callback, the condition runs `runGpsService()` when both fine and coarse entries of `grantResults` are granted, or when `runtimePermissions()` returns false. Each comparison sits in its own parentheses inside another pair around the `&&`. In Kotlin, `==` binds tighter than `&&`, and `&&` binds tighter than `||`. So I can drop the inner parentheses and keep only the group around the `&&`, which shows the intent. Behaviour does not change. `getOrNull` still yields null for a cancelled request with an empty array, so that case still falls through to `runtimePermissions()`. Because `||` short-circuits, `runtimePermissions()` is still called only when the two grants are not both present.

In `fadeOutListener`, the anonymous `Animation.AnimationListener` names its parameters `p0`. I am renaming them to `animation`. The bodies never read the parameter, so nothing changes: `onAnimationEnd` still hides the logo and opens the city select activity. No test needs new assertions, and existing behaviour should hold as before.